Three fields in RouteNavigator have names that say nothing about what they hold. `elapsedTime` holds a distance along the route, not a time. `refreshInterval` holds the current speed in km/h. `lookAheadMeters` holds the marker's displayed bearing. The class then exposes the meaningful names `progress`, `speedKph` and `displayedBearing` as delegated aliases to these fields. As a result, readers of the navigation, marker and camera code keep misreading units, and the comments contradict the names. The wanted outcome is that each field carries the name that matches its meaning, everywhere it is used, with navigation behaviour unchanged.

Right now RouteNavigator stores the along-route distance in `elapsedTime`, the speed in `refreshInterval` and the marker heading in `lookAheadMeters`. Each is a `@JvmField var`. Kotlin property delegates (`var progress by ::elapsedTime` and the others) give them their real names as aliases. The Java classes NavigatorTask2 and RouteLoader probably cannot use the delegated properties as plain fields, so they read and write the misleading names directly. The same goes for the Kotlin runnables TaskRunnable, MainThreadTask and MarkerStepRunnable. The worst spot is NavigatorTask2. There, `kmh = navigator.refreshInterval` is fed into a zoom formula, and `elapsedTime` is capped against `traveledDistance` as if both were distances, which they are.

I want to rename the backing fields to the meaningful names and drop the three delegate lines. I won't add more aliases or only fix comments. The delegates are the reason two names exist for one value, and Java callers can't see them cleanly anyway. Other delegates such as `maxProgress by ::traveledDistance` and `bearing by ::defaultBearing` follow the same pattern. I'll keep this change to the three fields whose names are actively wrong.

Every caller has to change with this. In RouteNavigator that means the reset path and `scheduleRefresh`. There the guard becomes `speedKph <= 0.0`, and the comment explains that speed at or below zero stops refreshes, with seconds 2 giving a 2500 ms delay. In NavigatorTask2 there is a local `double progress = navigator.routeProgressOffset`, which would now be confusing next to `navigator.progress`. I'll rename it `offRouteBlend` and rename the local `elapsed` to `distance`. The comment there needs rewording to speak of the blend and of progress. TaskRunnable needs its step comment (36.0 gives 10.0) and its `prevLookAhead` local updated. RouteLoader, MainThreadTask and MarkerStepRunnable need straight renames. Other files may reference these fields too, so I still need to search the project for any remaining uses of the old names.

This is behaviour-neutral, so tests should pin down the unchanged results. After a reset, `progress` is 0.0. `scheduleRefresh` posts nothing when `speedKph` is 0 or negative, and posts with a 2500 ms delay for seconds 2. A speed of 36 km/h produces a 10 m extrapolation step. The progress update still caps at `traveledDistance` plus any allowed run-ahead and stays within the route length.